The comments on the `create` overloads in our Dagger factories refer to types by names that don't exist in the code, such as "JavaxProvider", "di.Provider", "DaggerProviders.asProvider" and even "vj.a_2"/"l0_2.e". They should use the real names so readers can follow the wrapping.

In LogOutUseCase_Factory, the `create` overload that takes `javax.inject.Provider` arguments wraps each one with `Providers.asDaggerProvider` and calls the constructor. The comment above that call says it mirrors "the di.Provider overload, after each JavaxProvider is wrapped". Neither name matches anything in the code. The signature in the same method says `javax.inject.Provider`, and the other overload is probably the `dagger.internal.Provider` one. Someone searching for these names finds nothing. The same drift shows up across the project. Some comments cite `DaggerProviders.asProvider` while the code calls `Providers.asDaggerProvider`, and one comment uses the unclear `vj.a_2`/`l0_2.e`.

I'll fix only the comments, using fully qualified names so the two Provider types can't be confused. No code paths change. The edit is a consistent rename across every generated factory and members injector, not just this file. A grep for "JavaxProvider", "DaggerProviders" and "di.Provider" afterward should come back empty. Other files that mention these names get the same comment fix. Behaviour is unaffected, so the existing build and tests are the only check needed.